When saving a graph as GraphML fails, for example because the target folder does not exist, the error goes only to stderr and the user sees nothing. The graph editor should tell the user that the file could not be saved, as it should for the other save formats.

Right now writeGraphMLDocument returns void. It catches the write error, prints it and its stack trace, closes the stream in the finally block, and moves on. The old comment says so plainly: the caller cannot tell whether the file was written. Because of that, the "Save GraphML" menu action in ReactionLayouter has nothing to base a warning on. I could rethrow the IOException instead. The SVG, SVG movie and SBML writers use the same catch-and-print shape, though, and I want one small contract for all of them. So the method returns false from the catch block after printing, and true after the finally block. The stream still gets closed on both paths.

With the boolean in place, ReactionLayouter shows "The graph could not be saved to" plus the filename when the method returns false. The other save entries get the same message, and SimViewer reports a failed SVG movie the same way. The test should try to save to a path inside a folder that does not exist, once per format including GraphML, and check that the message box starts with "The graph could not be saved".